The share cards for the past seven days and for the month calendar don't match what the day adapter expects. The data behind them is a map of dates to book sessions flattened into pairs, not per-day calendar entries. Days with no reading are probably missing from the cards, and the cards carry no day label, no empty-or-book state and no today marker. Both share pages should show every day in their range, from the first day to the last, built the same way the progress screen builds its week, so the cards render correctly.

Right now `fetchMonthCalendarData` returns the month name paired with `calendarItems.toList()`. `SharePagesCollector` does the same for the seven-day window from `sevenDaysAgo` to `now`. `calendarItems` is a `Map<LocalDate, List<ReadingSessionsCalendarBookSessionData>>`, so both pages hand over a list of date/list pairs. The share cards' day adapter reads `ReadingSessionsCalendarDayData`, so the shape is wrong. The map may also hold only the dates that have sessions, which would leave gaps in a calendar that should show every day.

I want one conversion that both callers share, so I'm writing a top-level extension on that map type that takes the start and end dates. Inlining the work twice would invite drift between the two pages. It walks a sequence from `start`, one `DateTimeUnit.DAY` at a time, while the date is `<= end`, so both ends are included. The seven-day window holds seven days because the collector subtracts six days from `now`. For each date it builds a `ReadingSessionsCalendarDayData` with:
- a three-letter day label taken from `dayOfWeek.name`, lowercased and then capitalised with `Locale.ROOT` so the device locale can't change it;
- the day-of-month number;
- `EMPTY` when there is no data for the date, otherwise `BOOK`;
- the date itself;
- a flag for whether it equals `today()`;
- a `ReadingSessionsCalendarSessionData` for days that have books, otherwise null.

The session data holds each book's sessions that start on that date, plus the raw books data. I'm mirroring how the progress screen builds its week rather than inventing a new layout, so I still need to check that screen for the exact argument order. That includes the trailing null parameter.

The collector needs the new import and the call swapped. Tests should cover:
- a range where some dates are absent from the map, which should give `EMPTY` entries with null session data;
- inclusion of both the first and last day;
- a month boundary inside the seven-day window;
- only sessions whose `startLocalDate` matches the day being kept;
- the today flag landing on the right entry.